The exam screen's Kotlin code is cluttered with leftovers that make it noisy and fragile. Every use of the view model goes through a not-null assertion even though the view model always exists while the screen is alive. Views are fetched untyped and then cast. The splash screen has similar noise, such as converting a double literal to a float and fully qualifying a standard math call. I want this tidied into idiomatic Kotlin without changing anything users see. The exam flow, timers, image loading and result handoff should behave exactly as before, so later work on these screens is easier.

Right now the exam activity treats its view model as nullable. It dereferences it with `!!` everywhere: when observing questions, instructions and answer state and when calling prepareInstruction in onCreate, when fetching questions in getList, when advancing in nextQuestion, and when reading answersLiveData.value in openResultScreen. The questions observer also goes through a throwaway local named data, which serves no purpose. In two places the toolbar and the question image are fetched with `findViewById<View>` and then cast to Toolbar or ImageView. Elsewhere in the same file the typed form, `findViewById<ImageView>`, is already used.

None of this is a bug on its own. The assertions just restate something the lifecycle already guarantees, and they hide intent. A reader cannot tell whether a null view model is a real possibility. The casts are redundant because the generic parameter can carry the type. The cleanest fix is to make the view model's property non-nullable, which the `!!` removals depend on, and then drop every assertion. The other option would be to keep it nullable and switch to `?.`. I am not doing that: it would quietly skip fetchQuestions or nextQuestion if the model were ever missing, and that is worse than failing loudly. I still need to look at how the property is declared and assigned so it becomes a non-null type. Lazy or late initialization is probably the right fit. I also need to confirm it is set before the first observe call in onCreate.

That ordering is the main edge case. getList and nextQuestion run from callbacks after onCreate, so they should be fine. If any path reaches the model before it is assigned, the failure changes from a NullPointerException to an uninitialized-property error, so I will check that. openResultScreen keeps its `state != null` guard. That guard is about the LiveData value, not the model, so the "nothing opens without state" behavior stays as it is. Folding the questions observer into a single chained call does not change what gets observed or when.

The same sweep covers the splash activity. There `alpha(1.0.toFloat())` becomes `alpha(1f)`, and `java.lang.Math.hypot` becomes plain `Math.hypot`. The animation timing and the circular-reveal radius stay numerically identical. Other screens probably carry the same patterns and should get the same treatment where they appear.

Since behavior should not move, tests should pin down the existing flow rather than anything new. In retest mode the exam should start as soon as questions arrive. On the instructions path, the answer button should relabel to finish when current reaches the question count, and one more advance should submit. The question image should load into the image view, or be hidden when a question has none. The result screen should open only once answer state exists. A quick smoke run of the splash animation and reveal would confirm the literal changes are inert.